Tests open the main landing screen's navigation drawer through several separate helpers spread across different support classes: CompaniesSupport.tapDrawerItem by position, MediaSupport.tapDrawerItem by label, and NetworkSupport.tapDrawer. One shared way to tap a drawer entry, by position or by label, is wanted so drawer navigation behaves the same in every test and is maintained in one place.

Right now this event detail test imports tapDrawerItem from CompaniesSupport and calls it with a numeric position, 8 to reach the events list and 6 before the splash and language screens. The company detail, QR, and job fair tests use the same CompaniesSupport helper. Other tests do the same job through their own copies: NetworkSupport.tapDrawer with positions 15 and 19, and MediaSupport.tapDrawerItem with a label such as "CV manager". That is several helpers for one action, in support classes that are otherwise about companies, media or networking, so a change in how the drawer is opened has to be made several times.

I'll collect this in one testsupport class, Drawer, with a tap method that takes either a position or a label. In this file that only means switching the static import and the two calls. The positions stay the same, so the events list and the language flow are reached as before, and the existing waits and assertions check that each tap still lands on the right screen. The other callers move over the same way. Whether the old helpers can then be deleted still needs a check for any remaining users.